The storage-structure screen, with its brand, series, car-age and stock-age rankings, sometimes shows wrong percentages. When several ranking requests are in flight at once, for example after quickly switching the month, date or statistic type, the shared running total can include numbers from more than one response. The proportions then come out too small. When a ranking's total is zero, the proportion column shows a non-numeric value instead of a percentage. Each list's percentages should be computed only from its own response, and a zero total should display a sensible 0% rather than garbage.

Each of the eight loaders shares one field, `mTotal`. Each loads a brand, series, car-age or stock-age ranking, either by `month` or by `startDate`. The class comment says each loader zeroes `mTotal` before firing its request and then, in the subscribe callback, adds `item.storageNum!!` for every item. The adapters then compute each row's proportion as `storageNum.toDouble() / mTotal * 100` and format it with `mDecimalFormat`. The adapters also expose `setTotal(total: Int)`, so the `mTotal` they divide by is probably their own copy, pushed in from the fragment's sum.

The first problem comes from where the reset happens. Zeroing happens when the request is issued, but summing happens when the response arrives. If two requests are issued back to back, both resets run first. Then both callbacks add into the same field. The second list's total then includes the first list's items, and every percentage it shows is too small. Nothing in the callback itself makes the sum start from a clean value.

The second problem is the division. `storageNum` is converted to a Double, so dividing by an integer zero throws nothing. It yields NaN when the item is also zero, or Infinity otherwise. The formatter turns those into a non-numeric string, and the user sees something like "NaN%" in the proportion column. This happens whenever a response's storage numbers sum to zero. An empty response renders no rows, so it can't show anything wrong.

My fix is to reset `mTotal = 0` at the top of every subscribe callback, right before the summing loop, and keep the existing reset before the request. The callback is the one place where the sum actually begins, so the total then reflects only the response being processed, whatever order the responses arrive in. I'll update the class comment to say the loaders reset it again in the callback. Alternatives exist. I could sum into a local variable per callback, or dispose the previous subscription before starting a new one. Either might be cleaner, but each changes more structure across all eight loaders. A local would also need checking against every place that later reads the shared field. Resetting in the callback gives the correct per-response total with the smallest change. Whether an older response can still arrive late and replace a newer list is a separate ordering question that probably needs its own look.

In the four adapters' `convert`, I'll guard the proportion: if `mTotal == 0`, format `0.0`; otherwise do the existing division. The displayed text then stays a formatted number followed by "%". The `KLog.w` line in the brand adapter still divides by `mTotal`. It only logs, so a NaN or Infinity there affects nothing on screen, and I'll leave it alone. The series, car-age and stock-age adapters need the same one-line guard as the brand adapter. All four share the same expression, so I'll keep them consistent.

A test should check two things. First, when two ranking callbacks run one after the other against the fragment, the total passed to the adapter equals the sum of the second response alone, not the combined sum. This should hold for both the `month` and `startDate` variants. Second, an adapter with a zero total renders the proportion as `mDecimalFormat.format(0.0)` followed by "%", not NaN or Infinity. A non-zero case should also confirm that the normal percentage is unchanged.